The hourly report filter, relatoriosDaHora, keeps any entry whose hour matches the current hour, whatever its day. At 14:xx, yesterday's 14:xx entries show up alongside today's. The "this hour" view should show only entries from the current hour of today.

Right now relatoriosDaHora compares only getHours() of each entry's date with the current time. Its Javadoc even says so: 14:xx entries from any day are kept when the current hour is 14. The cause is plain: nothing checks the calendar day. The fix I want is to also require the same day of month, month and year as now. That way an entry from the same hour on another day, month or year is dropped. I'll keep the deprecated Date getters the method already uses rather than rewrite it around Calendar. That keeps the change small and consistent. The Javadoc needs to say it keeps the current hour of today.

A test in RelatorioTest should build two entries. One is created through the existing em(0, 0) helper, which I take to stand for "now". The other has its date set to one day earlier via Calendar. The filter should return exactly the current entry, checked by size and identity. That test could flake if it runs right at an hour or midnight boundary. It's probably acceptable, but it's worth knowing.